SipTransport's receive paths build a full string copy of every incoming SIP packet that nothing ever reads. The header decoding also casts to char and then back to int for no reason. Drop the wasted per-packet work and make the header parsing read plainly, keeping the same behaviour.

In both the dequeue loop and the UDP receive loop, each packet gets turned into a local `d` string made of a label plus `new String(data, 0, data.length)`. It looks like leftover debug output. From what I can see it is never logged or passed on, so it only costs an allocation and a charset decode on every message. I'll delete those locals and leave the `SipMessage` construction and the listener calls as they are. Before I do, I'll check that nothing else in those blocks reads `d`.

In the decrypted-frame header code, `b1` and `b2` are ints read from signed bytes. When one is negative the code adds 256 and casts to char, but the value is assigned straight back to an int, so the cast changes nothing. Values 0–255 fit in a char either way. The `(int) b2` cast is redundant too. Removing these casts keeps the result the same, so `result & 0x0FFF` still gives the 12-bit length. A test should feed header bytes above 0x7F, for example 0xFF 0xFF, and check that the datalength and payload type come out unchanged.